In the daily hourly report screen, when a date has no report or the server request fails, the empty view appears but the previous date's table stays visible, and its stale data is still held. Users can mistake old figures for the selected date. The screen should show only the empty view in these cases.

Right now dataToView, when hourlyReport is empty, makes emptyView visible and returns. It never hides fixHeaderTable, so the last table stays on screen under the empty state. onServerCommunicationError is worse. It shows emptyView directly and leaves hourlyReport as it was, so the stale report stays in memory and any later redraw would bring it back. I want one path for the "nothing to show" state. The empty branch of dataToView will hide fixHeaderTable. The error handler will clear hourlyReport and call dataToView, so it does not repeat the visibility logic, and an error can't leave the old report behind.

The catch is the reverse direction. When a real report arrives later, something has to make fixHeaderTable visible again and hide emptyView. The non-empty branch probably doesn't do that yet, so it needs a look. A test should load a report, then trigger an empty result and separately a server error, and check that only the empty view is visible. It should then load a report again and check that the table comes back.